The ad-page flag on page layout params and the momentManager method that decides whether an ad slot may be filled have names that read poorly. The flag name doesn't read as a boolean, and "canShowAd" hides that the method checks ad inventory. Rename both so call sites read clearly and consistently, with reader ad behaviour unchanged.

Today AdElement clears its views, then, when AdConfig2.isAdEnabled() and momentManager.canShowAd(adPageParams) both pass, adds the prepared advert view, sets adPageParams.adPage to true and starts loading. When the element leaves the window and count is above 1, it sets adPage back to false and calls loadAdvert again. ADLayer writes the same flag from isCurrentPage. The logic is fine. The problem is naming: adPage doesn't read as a boolean, and canShowAd says nothing about an inventory check. I'm using isAdPage and checkAdInventory and leaving the conditions and ordering alone. I'm renaming rather than adding wrapper aliases because aliases would leave two names for the same state.

The property and method declarations are changed elsewhere. I still need to look for every other reader or writer of adPage and caller of canShowAd, since the compiler will catch them but reflective or serialized uses would not be caught. Since this is a pure rename, existing tests on when an ad view gets added and when isAdPage flips should pass after only updating the names.